When the test harness invokes a Cordova plugin action and the plugin's execute throws, the exception escapes and breaks the run instead of turning into a callback result. Failures should come back to the caller as error results, so plugin tests can check error paths.

Right now the helper in Start looks up the plugin through pluginManager.getPlugin and sends CLASS_NOT_FOUND_EXCEPTION if it is missing. If execute returns false, it sends INVALID_ACTION. But execute can throw JSONException, and plugins can also throw runtime exceptions. Either one skips the result on answer, skips idle(), and propagates out of the helper. That leaves the callback context without any result, so a test cannot check what went wrong. I want to mirror how Cordova's own PluginManager handles this: a JSONException becomes PluginResult.Status.JSON_EXCEPTION, and any other exception becomes answer.error with the exception message.

I'm wrapping only the execute call and not the lookup, so the existing missing-plugin branch stays unchanged. idle() still runs after the whole branch, so it now runs on the exception paths too. One edge case is that e.getMessage() can be null. Tests should cover three things: a plugin that throws JSONException gives JSON_EXCEPTION, one that throws a RuntimeException gives an error result carrying its message, and returning false still gives INVALID_ACTION. The new JSONException import is needed for the catch.